Users who have already accepted the service agreement on an earlier launch get an app whose SDKs are never set up on later launches. Full SDK initialization should run at startup once the agreement has been accepted before, while first-time users stay uninitialized until they accept.

Today the App class's onCreate only does the compliant pre-initialization: it turns on UMeng logging, calls UMConfigure.preInit, and records the launch trace. The full init() probably runs only from the agreement flow, once the user taps accept. On a later cold start nothing in onCreate calls it, so the SDKs stay uninitialized. The agreement flow writes a "hadStart" flag to SpUtil when the user accepts, so that flag tells me whether consent was already given.

The fix is to check SpUtil.getBoolean(this, "hadStart", false) in onCreate and call init() when it is true. It goes after preInit and before the trace call. A default of false keeps fresh installs, and users who declined, on the path that waits for consent. I rely on the value being a persisted boolean, which I think it is. I still need to check that init() can run twice in one process without harm, in case the agreement screen calls it again after the app has already started it. A test should pin down that accepting sets hadStart and MobSDK.isPolicyGranted(), and that a fresh install leaves the agreement dialog pending.